Our library dialogs do not reliably honour the listeners their callers give them. A `ProgressRotateDialog` whose dismiss listener is set before the first `show()` never calls that listener when the dialog is dismissed, so screens waiting on it never react. A `ChooseDialog` item added without a listener should simply close the dialog when tapped. Both dialogs should respect what their callers set, and tests should pin down both behaviours so they don't regress.

`ProgressRotateDialog` implements `DialogInterface.OnDismissListener` itself. In `onCreate` it calls `setOnDismissListener(this)` so that its `onDismiss` can clear the running animation on `mProgressIv`. `onCreate` only runs during the first `show()`. So a listener the caller sets beforehand is quietly replaced by the dialog itself, and the caller is never told about the dismiss.

I want to keep the dialog's own cleanup and still honour the caller. I'll override `setOnDismissListener` to store the caller's listener in a field. `onCreate` will register the dialog through `super.setOnDismissListener(this)`, which skips the override. Then `onDismiss` clears the animation and calls the stored listener when one is set. This works whether the caller sets the listener before or after the first show, and a null listener is allowed. I prefer this to making callers set their listener after `show()`, because that ordering rule is easy to get wrong. It also leaves the existing animation handling as it is.

For `ChooseDialog`, the choice added with a null listener needs a look. Tapping it must not fail, and it must dismiss the dialog. In the rules test class I'll add `dialogsKeepToTheirCallersListeners`, running against a plain Robolectric activity. It shows a `ChooseDialog`, taps the "只关闭" item, and asserts the dialog is no longer showing. Then it sets a dismiss listener on a `ProgressRotateDialog` before `show()`, dismisses it, and idles the main looper, since the dismiss callback is probably posted. Finally it asserts the listener ran. This needs the `assertTrue` import and a broader class javadoc that mentions dialog listeners.